The compression rounds in HashDigest are hard to read and review. Each of the four round loops updates the eight working registers through a pile of throwaway temporaries with names like b00, b000, c00, f000 and a00. Some of them only alias another temporary, and the names give no hint of which register each value ends up in. I want each loop to read as a plain statement of the round's register update. Digest output must stay exactly the same, because a silent change in a hash function is very costly.

Each round loop in HashDigest first computes t1 and t2 from the current registers and the message words w and w1. It then builds the next values of a through h. This happens in four places: two loops near the top of the class and two more further down. In every one, the new values go into locals such as d00, c00, b00, e00, f00, g00, h00 and a00, and then all eight are assigned back at once. The comment in the first loop explains why: every new register value has to come from the old ones, and reordering the assignments would mix rounds. That two-phase shape is required. The naming is what causes trouble.

The suffixes tell you nothing and they are not used the same way from loop to loop. In the first loop, bb holds rotateLeft(b, 9) and c00 just copies bb. In the second loop, b00 holds that rotation and b000 holds a. f00 is the rotated f, g00 copies f00, and f000 is e. So a name like b00 means "new c" in one loop and "new b" in another. A reviewer has to trace every alias to confirm that c gets rotateLeft(b, 9), g gets rotateLeft(f, 19), e gets linearMix9And17(t2), and the rest shift across. That is exactly where a transposition bug could hide.

I will name each temporary after the register it becomes: newB, newC, newD, newE, newF, newG, newH. I'll also drop the pure aliases, so rotateLeft(b, 9) goes straight into newC and rotateLeft(f, 19) straight into newG. Register a needs no temporary of its own, because t1 already holds that value, so the loop can assign a = t1. I also thought about writing the registers back in reverse order (h = g, g = rotateLeft(f, 19), and so on) with no temporaries at all. That works too, but it leaves correctness depending on statement order, which is the fragility the comment warns about. Keeping "compute everything, then assign" is clearer and easy to check.

Order still matters in one spot. Every new* value must be computed before any register is overwritten. In all four loops, the reads of a, b, c, e, f and g, and the call to linearMix9And17(t2), come before the first write, a = t1. Since t1 and t2 are computed before the block starts, assigning a early does no harm. I need to keep that arrangement in every loop and not move an assignment up among the computations. Nothing outside these blocks changes: the feed-forward XOR, the j increment, and the abc/defg and s1/s2 computations all stay as they are. The rewrite only renames and removes locals.

The four loops look like the same update copied four times. Pulling it into a helper would remove the duplication, but eight registers are local longs, and a helper would need to return or mutate state, probably through an array or object. That risks slowing a hot path. I'll leave that for a separate decision and make the loops uniform here.

A test should pin down digest output for known inputs. That means official test vectors for the algorithm if they exist, plus a few lengths that exercise each loop range and multi-block messages. The outputs must match the values recorded before the rewrite, byte for byte. Any mixed-up register would change every digest, so even one fixed vector would catch it, but covering every loop path is the stronger check.